The cursor-positioning logic in the phone-number text watcher is hard to follow. A variable named `startText` actually holds the field's length after formatting, and an alias of the EditText adds noise. The code should read clearly without changing how the cursor behaves.

After the watcher reformats the text with `setText(text.toString().formatPhone())`, it reads the field's new length into `startText` through `endText`, an alias of `this@addPhoneTextWatcher`. It compares that length to `lengthBefore`, nudges `position` forward when the text grew, and clamps the selection to the new length, never below zero. The name `startText` suggests a string from the start of the edit, which it is not, so readers misread the comparisons. I'll call it `lengthAfter` so it pairs with `lengthBefore`, call `length()` directly, and drop the alias.

Behaviour should stay identical, so all the branches and bounds keep their exact form. The one thing I still need to check is that the unqualified `text` in the whitespace check means the EditText's current content after `setText`. If an enclosing callback parameter named `text` shadows it, that could be a stale buffer, and I would keep the explicit receiver. A test should pin the cursor in several cases: typing at the end, typing so that a space gets inserted, and deleting. It should also cover the `selectionStart` of -1 case.